Trimming a video reports success even when the transcode fails. If ffmpeg rejects the input, for example a file that is not a real video, the trim still finishes as if it worked. A failed transcode should be treated as a failure and give a trim cancel, not a trim finish.

In transcodeVideo, isSuccess is set to true as soon as convertV.startConvert returns, and only an exception leaves it false. startConvert returns an int, which is presumably ffmpeg's exit code. A corrupt or non-video input probably does not throw. It just returns a nonzero code, so today the code logs "FFmpeg transcode success" and the activity goes on to report a finished trim with an output that probably does not exist or is unusable. The fix is to set isSuccess from the return value, treating 0 as success, and to log the actual outcome. The catch block stays as it is for real exceptions, and the comment should describe the new rule.

The code that reads isSuccess should already route false to the cancel path, but I should confirm that. A test should write a non-video file, pick it, press the trim button, and assert that the engine sees onTrimCancel() and never onTrimFinish.